The collection accessors in the WELNEVEX class, and the similar accessors in other object classes, carry needless temporary variables. Examples are a zero-length array kept in a local only to hand to toArray, and a removal result stored only to be returned. This adds noise to code that is already repetitive, and it makes the accessors harder to read and review across many classes. I want these accessors written directly and consistently, with exactly the same behaviour as today. That covers return values, copy semantics and the exceptions thrown.

Today getDataSet and getTree create a zero-length typed array in a local called array and pass it to toArray on _dataSetList or _treeList. They then cast the result. removeDataSet and removeTree store the boolean from remove in a local called removed and return it. removeDataSetAt and removeTreeAt store the removed element in an Object local called obj and cast it on return. None of these locals is used anywhere else. They only add a line and a name for the reader to track, in a pattern that repeats through NodeType, Treenode, DataSetAnnotations and the other classes. Nothing is broken. The point is readability and a uniform style.

I plan to inline each temporary. The zero-length array goes straight into the toArray call. The remove result is returned directly. The cast moves onto the remove(index) call itself. In this class I keep the casts on the toArray and remove(index) results. The lists probably do not give a typed result, so dropping the casts would likely not compile. The classes whose element type is plain Object can lose their redundant casts, and those are handled in their own files. I don't want to go further here, for example by switching to generics or adding a bounds check to the ...At methods. Either would change signatures or behaviour, and the comments in these methods describe the current behaviour exactly.

The edge cases must stay as they are. toArray with a zero-length array still allocates a new array of the exact size, and an empty list still gives a length-0 array. An element that is not a DataSet or Tree, which the reference setters allow, still makes toArray throw ArrayStoreException. The remove methods still take out only the first equal element and return false when none matches. removeDataSetAt and removeTreeAt still do no range check of their own, so the Vector's ArrayIndexOutOfBoundsException comes through unchanged. The explanatory comments stay in place beside the simplified statements.

The same rewrite is going into the other object classes so the style stays consistent. I should also look for any remaining accessors with the same pattern that I miss. Tests should pin the behaviour and ignore the shape of the code. getDataSet and getTree should return a fresh array of the list's size, and an empty array for an empty list. Changing the returned array must leave the list alone. removeDataSet and removeTree should return true and remove one occurrence when the element is present, and return false otherwise. removeDataSetAt and removeTreeAt should return the element at the index, and throw ArrayIndexOutOfBoundsException for an index outside 0..size-1.